When a list is converted to a table with no schema (null or empty), the single default column is created from a bare Schema with no name or type. The list-to-table conversion reads the column name, so this default column should be named "" and typed STRING, consistent with the table package's default columns.

In ListToTableUtil, getSchemaList returns one default Schema when the incoming list is null or empty, so each row's single value has a column. That schema is built with the no-arg constructor, which probably leaves name and type null. Since the ListToTable path reads the column name, a null name can break lookups or produce an inconsistent header compared with default columns built elsewhere in the table package. I want the fallback column to look exactly like those defaults: an empty-string name and AttributeType.STRING.

I'll use the two-argument Schema constructor and import AttributeType from the botcore DTO package, rather than setting fields afterward, and update the comment to explain the choice. The non-empty branch stays untouched. I still need to check how the table package names its own default columns, so "" really matches. A test should pass null and an empty list and assert a single schema named "" with type STRING.